Several store message classes whose fields nothing in the tree numbers, among them Dependency, DocV2, Link, CallToAction, SelectOptions and Common.Image, each carry an identical copy of the constructor, clear and mergeFrom code that keeps every field as unknown data. Consolidate that behaviour so it exists once, and keep parsing and round-tripping exactly as it is today.

Today every one of these classes extends ExtendableMessageNano directly. Each declares a constructor that calls clear(). Its clear() nulls unknownFieldData, sets cachedSize to -1 and returns this. Its mergeFrom loops on readTag and returns when the tag is 0 or when storeUnknownField declines the tag. Six copies of the same code can drift apart, and every new message of this kind needs another copy. I plan to move this into a package-private generic abstract base, bounded by its own type, that extends ExtendableMessageNano<M>. clear and mergeFrom can then return M through an unchecked cast. The two exits of the loop collapse into one condition with the same effect.

Dependency keeps its emptyArray cache, and loses only its constructor, clear and mergeFrom along with its change of superclass. The now-unused imports in each file go away. Common.Image is a nested static class, but it can extend a package-level class in the same package without trouble. Because the base is package-private, I should probably check whether any caller outside the package relies on the type of these classes. A test should parse bytes containing several fields into each class, confirm the serialized output matches the input byte for byte, and confirm that clear() resets the cached size.